The inbox test base still registers Picasso's content provider by hand during setup, but the app probably no longer ships or depends on that provider. The shared test setup should mirror only what the running app actually installs, so inbox tests build and run without Picasso.

Right now the base setup clears singletons and loads the theme through ThemeFontManager, the way SplashActivity does at startup. It then calls Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority, because Robolectric does not install manifest content providers the way a real host does. Image loading has probably moved off Picasso, or off the provider-initialised version of it. If so, that call either no longer compiles or registers a provider the manifest no longer declares. I will drop the call, its explanatory comment and the PicassoProvider import rather than fixing the authority string. Keeping a provider the app does not install would make the tests diverge from real startup.

A few things still need a look. I need to find any inbox test or screen code that still reaches Picasso through a static accessor, because that would now fail without the provider. If nothing else in this class uses Robolectric, its import becomes unused. The inbox tests should pin down that screens showing images still render and pass using only the setup the app itself performs.